The table detail binding implements its listener interface from a callback class under android.databinding.generated.callback, and it builds its item-click listener from that same class. The app's other bindings are moving to the generated callback classes in the app's own package, jp.co.milarix.backup.generated.callback. This binding should do the same, so every binding relies on one consistent set of callbacks.

TableDetailBinding takes its Listener interface and its item-click listener from android.databinding.generated.callback.OnItemClickListener. The sibling bindings now reference jp.co.milarix.backup.generated.callback. These include RestoreSourceSelectBinding, BackupLocationBinding and BackupProgressBinding. If this class stays on the android.databinding package, it depends on a different callback class from the others. Whether that class is still generated or resolves at all needs a look. I swap both references to the app package and keep the source id 1 that the constructor passes. Nothing else in the class seems to depend on that package.

The callback dispatch method that receives item clicks probably keeps its signature, because the Listener interface shape should be the same in either package. I still need to confirm the app-package OnItemClickListener exists with the expected constructor and interface. A test should check two things: inflating the layout and clicking a column item reaches the BrowseTableFragment, and the binding compiles against the app-package callback.